The Robolectric start test hand-rolls its own wait loop: it idles the main looper and sleeps until five seconds pass. The wait should go through the project's shared waiting helper instead, so waiting behaves the same across tests and the test carries no looper plumbing of its own.

Right now the test in Start builds a Page, prints the last loaded URL, and then spins for five seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). After that it dumps the messages page.port received and tears the controller down. The loop copies logic that Page probably already has in its static until helper, which I take to be the same idle-and-sleep routine driven by a condition. Keeping two copies invites drift, for example in the sleep interval or in how the looper is pumped.

So I keep the deadline variable end and replace the loop with Page.until, passing a condition that turns true once currentTimeMillis exceeds end. The comparison changes from "while now < end" to "until now > end", which differs only at the exact boundary millisecond. I should confirm that until pumps the main looper at least as the old loop did, and check how it treats a timeout. If it has its own deadline shorter than five seconds, it could throw or return before end. With the loop gone, the Looper import is unused and can go. The shadowOf static import still serves for getLastLoadedUrl.